The image screens (ideas grid and full view, works grid and full view) call the ad, image-loading, network-request and action-bar APIs through one-letter methods such as a(), b(), c() and j().i(). Several of these are overloads of the same letter with very different meanings, so the lifecycle and ad code is hard to read and easy to get wrong. I want every such call on these screens to use a name that says what it does: hide the action bar, set the ad unit, load or show an ad, pause or destroy a banner, queue a request, load an image. Behaviour should not change.

Today IdeasImageActivity hides the action bar with j().i() in onCreate. The interstitial dl gets its unit id, its request and its listener through three different overloads of a(...). The request is built with new _k.a().a(). The banner's onDestroy, onPause and onResume call a(), b() and c(). The GMa/NMa image chain in the adapter is five more a(...) calls, and the POST request goes out through ui.a(this).a(postRequest). Reading the code, nothing tells you that bannerAdView.b() pauses while interstitialAd.b() asks whether the ad has loaded. That is the real problem: one letter means different things on different types, and a slip in lifecycle code would compile without complaint.

The fix I want is to give each call the name that matches its role, and to keep the call sites the same shape. The mapping follows from how each call is used. On dl, a(String) becomes setAdUnitId, a(_k) becomes loadAd, the listener overload becomes setAdListener, and b() and c() become isLoaded and show. The builder's a() becomes build. The banner's a/b/c become destroy/pause/resume, which fits the onDestroy/onPause/onResume methods they sit in. GMa.a(context) becomes with, then load, noFade, placeholder and into. ui.a(...).a(...) becomes newRequestQueue(...).add(...). I could instead wrap these in local helper methods inside each activity. But that leaves the unclear names in place for every other caller and adds another layer, so renaming the methods on the types themselves is the better move.

This only works if the declarations on dl, _k and its builder, the banner view type, GMa, NMa, ui and the action-bar accessor on ca are renamed too. Every other caller has to move with them. The sibling screens (IdeasActivity, WorksActivity, WorksImageActivity) use the same calls and must be updated at the same time, or the build breaks. The permission-request helper used elsewhere probably needs the same treatment for its a(...) overloads. I still need to check each of those types for any remaining one-letter uses.

The risky part is the overloads. With dl there are three a(...) methods, told apart only by argument type, and I must make sure each one maps to the right new name. A mix-up could load an ad before its unit id is set, or never attach the listener. NMa's a() with no arguments and a(int) are also easy to confuse. I also want to keep the order of calls as it is. In onCreate the unit id is set before loadAd, the banner calls stay null-guarded, and showInterstitial still checks isLoaded first and otherwise only logs "The interstitial wasn't loaded yet."

For testing, a clean compile is the first check, since any missed caller will fail there. After that I want to confirm that behaviour is unchanged. The action bar stays hidden on all four screens. The interstitial is shown only once it has loaded. The banner is paused, resumed and destroyed with the activity. When offline, loadAds still hides the banner and schedules no refresh. Images still show the loading placeholder before the real image appears.